The ComposeLambda dispatcher and its sibling composables still use the project's own composer types from app.compose.screens: Composer, ComposerImpl and CompositionLocal. Nearby files are moving to the public androidx.compose.runtime API, and mixing the two families breaks the casts and the shared call signatures. This file should work against the standard runtime Composer and CompositionLocal. Every branch must keep its current skip-or-render decision, its change-flag bookkeeping and its group pairing. That keeps the code consistent across the module and lets it be maintained against the documented Compose API.

ComposeLambda is a Function3 that switches on switchId. Most branches read the composer from the second argument and the flags from the third, then cast the composer to ComposerImpl. They compute hasChanges with either (flags and 0x11) != 16 or (flags and 0x13) != 18, and take forceFlag as flags and 1. They then call shouldExecute(forceFlag, hasChanges) and either render the body or call skipToGroupEnd. Branches that take an argument fill bits 2 and 4 through changed only when (flags and 6) == 0. The toast branch uses changed or changedInstance depending on bit 8. A few branches open a replace group with startReplaceGroup and return a value. All of this is typed against the local app.compose.screens types.

The need comes from the other files. CatalogEntryContent, TrustedDeviceDialogsKt and ExclusivityScreens are switching to androidx.compose.runtime.Composer. Once callers hand over a runtime composer, this file's cast to the local ComposerImpl no longer makes sense, and its callees will expect the runtime type. The fix is to import Composer and CompositionLocal from androidx.compose.runtime and cast to Composer instead of ComposerImpl.

I am keeping a local named composerImpl, cast to Composer, instead of removing it. The cast is now redundant, because the argument is already read as Composer, but keeping it keeps every branch the same shape as the converted Java files. I won't cast to the runtime's own ComposerImpl. It isn't part of the public surface, and the whole point is to stop depending on an implementation class. The public shouldExecute takes the Boolean first and the Int second, so every call becomes shouldExecute(hasChanges, forceFlag). The two parameters have different types, so the compiler rejects a call left in the old order.

The masks 0x11/16 and 0x13/18 must stay exactly as they are. So must forwarding flags and 0xe to Snackbars.snackbar and Toasts.toast, because that preserves bit 8, and the callee needs it to use the same comparison mode. The branch near the padding computation declares a CompositionLocal local from SpacingLocals.localSpacing and calls consume on it. SpacingLocals.localSpacing still needs a look to confirm it is typed as the runtime CompositionLocal. The runtime.CompositionLocalMap and runtime.Updater imports stay, and it is unclear whether they also need to move.

One replace-group branch carries a comment about balancing start with end(false). In CatalogEntryContent, endGroup(false) became endReplaceGroup(). So the closing calls after startReplaceGroup in this file still need a look to make sure they use a call the runtime Composer actually exposes. Beyond that, every callee that receives composerImpl must accept the runtime Composer. That includes Texts.text, StringResources.stringResource, Icons.icon, Spacers.dimenSpacer, the TrustedDevices and RestaurantSheet composables and UserInfoSections. Those files probably need the same conversion.

A test should pin the skip decision at the boundaries the comments describe. For the plain branches, flags 16 should skip via skipToGroupEnd, while 17, with the force bit set, should render. For argument branches, 16 | 2 = 18 should skip and 16 | 4 = 20 should render. When flags and 6 is zero, changed must be consulted. When bit 8 is set, the toast branch must use changedInstance. A mocked runtime Composer can verify that shouldExecute receives the Boolean first, that the forwarded flag value equals flags and 0xe, and that each startReplaceGroup is matched by its end call.